Our base activity's toolbar setup calls the support action bar through one-letter methods (`t`, `s`). These are unclear and do not match the documented ActionBar API, so the code is hard to read and probably does not build against the library. Toolbar setup should use the real, named calls, with its behaviour unchanged.

Right now `setupToolbar(hasMenu)` passes `hasMenu` to `t(...)`. In the navigation-icon branch, both the `showIcon` path and the fallback path call `s(true)` before setting the icon. From how `s` is used, it matches `setDisplayHomeAsUpEnabled`. In `hideBackButton`, `s(false)` comes right before the navigation icon is cleared. In `PrivateActivity`, a comment names `setDisplayHomeAsUpEnabled` next to an `s(true)` call. `t` goes in `setupToolbar`, where I'll use `setDisplayShowHomeEnabled`. I'm keeping the null checks on `getSupportActionBar()` and the branch logic exactly as they are. `showIcon` still forces `navbar_menu`, and otherwise the given drawable is used, or `navbar_back_dark_grey` when it is null.

The same renaming has to happen in the other activities. Fragment transactions need `beginTransaction`/`replace`/`commit`, fragment lists need `getFragments`, and the `Logger` and Gson calls need their real names too. Other unclear calls elsewhere in the project still need a look. A test should check three things: up navigation is enabled in both branches, the menu icon wins when `showIcon` is true, and the dark grey back icon appears when the drawable is null.